The large replay room test only checks that the room opens and has a binding. It never checks that the replay's modules are actually set up. As a result, a regression where the PPT module fails to load the keynote web app, or shows its container too early, would go unnoticed. The test should confirm that after the replay entry opens the room, the PPT container stays hidden and holds the keynote web app loaded with the right URL for the room. This gives real coverage of the replay room's content, not just its launch.

Right now the test drives the replay entry the way the "/live/replay" route does and idles the main looper. It then asserts only that the room isn't finishing and that `room.binding` is non-null. That last check proves almost nothing: the binding exists as soon as the activity inflates. It says nothing about whether the replay modules ran. What I care about is the PPT module, which I believe is `ReplayModuleHolder.pptModelView`. It should load the room's keynote web app and keep it out of sight until a PPT page is shown.

I'll replace the `assertNotNull` with concrete checks. First, `room.binding.livePptContainer` should have visibility `View.GONE`. Next, its first child should be a `PPTView`, whose first child should be a `WebAppWithState`. Finally, the `WebView` behind `webApp.webApp.view` should have a Robolectric `lastLoadedUrl` equal to the keynote URL with the student route, version 1.1.0 and roomId 1001. Pinning the exact URL catches wrong room ids and wrong versions, not just "something loaded". I'm reaching into the child hierarchy by index, which is brittle. Still, it matches how the module probably builds the view, and a structural change there deserves a test update anyway. The CDN host in the URL has to match whatever the test's fake config serves; I still need to confirm that against the setup.

This needs imports for `View`, `WebView`, `WebAppWithState` and `PPTView`, and `assertNotNull` goes away. I'll also update the class doc to mention the replay modules and the hidden keynote web app. No production code changes.